First-start detection in the app class marks a new device only for the old user-tracking helper. Event tracking is being consolidated into one shared channel tracker, so the new-device flag must reach the new event log too. Otherwise first-install events are misreported.

Right now AbsPreferencesApp, on the path where it adds the first-start log, sets two flags: LogHelper.newDevice and UserTrackUtil.newDevice, both to "1", and the comment says they are set together and never reset there. The tracking call sites across the project are moving to the shared ChannelTracker in cn.daltefen.paper.lib.tracker, which has its own static newDevice field defaulting to "0". If this class keeps writing to UserTrackUtil, the records ChannelTracker builds would probably never see the first-install state.

Changing the import and the assignment target to ChannelTracker keeps LogHelper in step as before. I won't write to both, since the old helper is being retired. Any other readers of UserTrackUtil.newDevice still need a look. A test should check that after a first start, ChannelTracker.newDevice and LogHelper.newDevice are both "1". On a later start, neither should be touched here.